The layout resource holder in the resources package is being renamed from Layouts to LayoutRes. The camera viewer activity still imports and references the old name, so it will not compile once the rename lands. It needs to point at the renamed holder so the build stays green.

This camera activity imports resources.Layouts and uses it in onCreate in two places. It passes Layouts.activityCamera to setContentView, and it passes Layouts.cameraTitle to getWindow().setFeatureInt with Window.FEATURE_CUSTOM_TITLE. The class is being renamed to LayoutRes, and the sibling camera activity in the same package is being updated the same way. The fix here is mechanical: change the import and both references to LayoutRes. The field names activityCamera and cameraTitle stay as they are, so behaviour does not change.

I'm not keeping a Layouts alias. Two names for one holder would only drift apart. Before I finish I'll search the project for any other remaining users of Layouts. The other imports, such as ViewIds and ButtonLabels, stay as they are. A successful compile is the main check. A quick launch test confirming that the camera screen inflates with its custom title would cover the runtime side.